The rule that turns a restaurant's static menu link into the address a browser opens is copied into several fragments. Each screen needs to reach the same address for the same link, and the rule should change in one place only.

In OGBaseTabFragment, tapping through to the static menu applies three branches to getRestStaticMenuLink(). A link containing "pdf" anywhere gets encoded with Uri.encode and wrapped in the Google Docs viewer address. A link with neither "https://" nor "http://" gets "https://" prepended. Any other link passes through unchanged. HomeScreenFragment, TodayBestSellerFragment, MenuCategoryFragment (in two places), OrderHistoryFragment and FavoriteMenuFragment carry near-identical copies, so any fix would have to be made in every one.

I'll put the rule in a single static method on CommonUtils and have each caller pass it the link. I'm keeping the behaviour exactly as it is, including the loose "pdf" substring check and the scheme checks that match anywhere in the string, so no screen changes what it opens. The method assumes a non-null link, as the present callers do. Tests should fix the three outcomes: a pdf link gets encoded into the viewer, a link without a scheme gets "https://" prepended, and an http link comes back unchanged.